The payment action dispatcher still depends on a receiver class from the Glance app-widget library, only to read a static field whose value is never used. This ties the dispatcher to widget internals for no reason. The dispatcher should work without that dependency, and its behaviour should stay the same.

In ActionDispatcher's handling of case 8, the code casts the argument to a BuilderHolder and then reads MyPackageReplacedReceiver.a into a local int, receiverField. Nothing uses that local. The next steps build an empty ProtoRecord, call copyOnWrite on the builder and set the value on the ValueMessage instance, and none of them touch receiverField. So the only effect of the read is that the class gets loaded and the file needs an import from androidx.glance.appwidget. That is a coupling to a library class with an unclear field name, and the dispatcher gains nothing from it.

I'll delete the dead local and the import, and leave the rest of case 8 as it is. Keeping the read and just renaming it would keep the coupling for no gain. I still need to check whether anything depends on that static field being initialised as a side effect. The wider Glance dependency may be changing in other files, so the build has to stay consistent across them. A test should confirm that case 8 still sets an empty ProtoRecord on the builder's instance.